In the like callback's onSuccess, the local variables are named i and parseInt. Those names say nothing about what they hold, so the count-update logic is harder to read than it should be. The method should read clearly as adjusting and clamping the like count. Its behaviour must stay exactly the same.

Today onSuccess reads the displayed count from mZanCount's text with AppUtils.parseInt, and text that doesn't parse becomes 0. It adds one when liked is set and subtracts one otherwise. A negative result is clamped to zero, the value goes to xqEntry.setZanCount, and refreshZanState is called. The logic is fine, but it runs through a variable called parseInt, which repeats the helper's name and reads like a method, and a final value called i. I'll rename them to count and zanCount, matching the setter they feed.

I'm keeping the explicit if/else clamp as it is, not rewriting it as Math.max or folding in the ternary that the code hints at. That way the change stays a pure rename and clearly keeps behaviour, in step with the other small cleanups going in alongside it. The cases to preserve are the ones the comments describe: "3" shown and liked stores 4, and "0" shown and unliked stores 0 rather than -1. A test should pin exactly those, plus text that doesn't parse.